The shared utility classes are moving to longer, descriptive method names. The one-letter logging calls and the old byte-to-hex helper are going away, and the file readers for offline JSON configs are being merged. The splash file download observable still calls the old names, so it will stop compiling once the old methods are gone. It needs to move to the new names with no change in behaviour. Splash image and video downloads should log the same messages, and the MD5 check on downloaded video must accept and reject exactly the files it does today.

This observable downloads the splash assets. For an image, it returns early when splash_url is empty. Otherwise it loads the image through ImageLoader and, on failure, reports RxException 2 when the network is down or 3 for other errors. On success it renames the cached image. For a video, it refuses to run off Wi-Fi and reports RxException 4. After a download finishes it hashes the file with FileUtils.getFileMd5, turns the digest into hex with BasicUtils.toHexString, and compares the result with splash_media_md5 using an exact equals. It deletes the file when the two differ. Every log call goes through LogUtil.i.

The reason for the change is outside this file. LogUtil's short level methods are being replaced by spelled-out ones, and BasicUtils.toHexString is becoming bytesToHex. The same rename is happening in other callers such as DecodeJpgUploader, VibrateHelper and LandscapeChatViewLogic. Once the old methods are removed, this class has to follow. There is no logic to fix here. The work is a mechanical rename of every LogUtil.i call to LogUtil.info, plus the one hex conversion in onDownloadFinished. I could keep thin deprecated aliases in LogUtil and BasicUtils and leave this file alone. But the other callers are being migrated in the same pass, and two names for one operation is what the cleanup is meant to remove, so I'll update the calls directly.

The part that needs real care is the MD5 comparison. The comment already says the check is a case-sensitive string match, so bytesToHex must produce the same letter case that toHexString did. If it doesn't, every downloaded video would fail the check, be deleted, and be fetched again on each Wi-Fi launch. I still need to read bytesToHex and confirm its case and formatting against toHexString, including leading zeros in each byte. DecodeJpgUploader calls toUpperCase on the result, which tells me nothing certain about the default case, so I won't rely on it.

Null is the other edge case. In the reorganised FileUtils, getFileMd5 returns null when the file can't be read. The code already guards with TextUtils.isEmpty on the hex string, so that guard only works if bytesToHex accepts a null array, returning null or an empty string instead of throwing. I need to check how it handles null. If it throws inside the download callback, the observer would never receive onError, and the splash pipeline would stall.

Nothing else in this file changes. The log strings stay word for word, as do the RxException codes, the Wi-Fi gate and the rename of the cached image. Other call sites of the old names across the project also have to move in the same pass. That includes the FileUtils config readers, now readJsonConfig, and ThreadCenter.postBackgroundTask. This file uses none of those, so for this class it comes down to the build compiling cleanly.

A test should pin down that a file whose digest matches splash_media_md5, in the casing the server sends, reaches onNext(true) and onComplete. A mismatching file should be deleted and reported as an error. A separate unit check on bytesToHex should fix its output for a known digest, including leading-zero bytes and letter case, and cover its behaviour on a null input. Then a later rename or reimplementation can't silently break the video cache.